In the cell properties dialog, the display text for a cell that is not a SheetCell comes from the wrong position. Its row index and error code are passed to the renderer one-based, while .xlsx cells are converted to zero-based. The result is that the label is off by one. Both kinds of cell should render the cell they actually refer to.

Today the dialog branches on whether hyperlink is a SheetCell. For a SheetCell it builds a ReadOnlySheetContext with getRowIndex() - 1 and getErrorCode() - 1. For any other cell it builds a CellRenderer with the raw getRowIndex() and getErrorCode(). The comment above the branch describes this asymmetry as if it were intended. Both getters are one-based for both kinds of cell, so the non-SheetCell path feeds one-based values to a renderer that probably expects zero-based ones. It then reads the neighbouring cell, and that text replaces the label taken from linkInfo.

I'll apply the same minus-one conversion in the CellRenderer branch and rewrite the comment to say the getters are one-based everywhere. I'll keep the SheetCell branch's choice of the read-only renderer. I'm not changing the getters themselves, because other callers probably rely on their one-based contract; that still needs a look. The first row or column may be an edge case: a one-based 1 becomes 0, which should be valid. A test should open the dialog on a non-SheetCell and check that distext matches that cell's own content.